The app currently starts up without ever confirming that the installed copy is properly licensed through Google Play. Every process launch should check the licence, so that unlicensed installs can be dealt with consistently, whatever screen or service starts the app.

Right now `SafeboxApplication.onCreate()` installs the `CrashHandler`, logs, initialises `AppSettings` and starts `SafeboxNotificationService`. Nothing in that startup path asks whether the install is licensed. I could trigger the check from `SafeboxActivity`, but the process can also come up through the notification service or the crash report screen. `Application.onCreate()` runs once per process whatever the entry point, so that is where it belongs. I'll place the `LicenseChecker().checkAccess(...)` call after `AppSettings.init(appContext)`, because the result handler probably needs settings, and before the service starts. The crash handler is already installed by then, so any exception the check throws still gets reported.

The result comes back through a new `LicenseResultHandler` in the licensing package. It should not block startup, and I still need to confirm that it reports back asynchronously. Besides that class, the build needs the licensing library dependency, and the manifest probably needs the matching permission. I still need to confirm both. A test should pin down that starting the application triggers exactly one licence check and that the notification service still starts afterwards.